The content card's view model exposes its results under letter-suffixed names such as liveDetailsA, liveItemsF and liveItemsG, which say nothing about what they carry. Anyone wiring the detail fragment, the activity or tests has to guess. Each stream should have a name that says what it holds, with no change in behaviour.

In onViewCreated the detail fragment registers three observers on the view lifecycle owner. liveDetailsA feeds applyContentItem, liveItemsF feeds applyRatingState and liveItemsG feeds applyFavouriteState. Only the handler names reveal what each stream means: the loaded item, the rating state and the favourite state. The view model's own comments describe each switchMap in words, so the field names are the weak point. I am renaming the fields to liveItem, liveRating and liveFavorite, and the other letter-named streams likewise, for example liveCategories, liveComments, liveHistory and liveCommentPost. I could wrap them in getters instead, but that adds indirection without fixing the names the callers already use directly.

This is a pure rename. Each stream keeps its source, its mapping and its visibility, and the fragment still observes through getViewLifecycleOwner, so observers are still cleared when the view goes away. Every reference has to move with it. That includes the activity's onDownload, which reads liveItem's current value, and the instrumented test, which observes the comment-post and add-to-destinations streams. I should search for any remaining uses of the old names. A compile plus the existing content card test should confirm that nothing is left dangling and that posting a comment and adding to destinations still reach the server.